The course settings screen has two local variables with meaningless numbered names. One is the background built for the release button, called commonBg1. The other is the category object built for each selected item in the category list, called categoryBean1. Anyone reading the code has to trace each one to see what it holds. Give them names that say what they are, and keep the behaviour exactly the same.

In the setup method, I build two CommonBackground objects. commonBg goes to tvPreviewCourse and commonBg1 goes to tvRelease. The second one has a 4f radius and a "#FFC727" border. Calling it commonBg1 hides that it exists only for the release button, so I'll rename it releaseBg. The name ties it to tvRelease, and I'll leave commonBg alone to keep the change small. Further down, the loop over the category beans picks those where isSelect() is true. For each one it copies the title and the id as a string into a new CourseDetailInfoBean.CategoryBean called categoryBean1, which is appended to categoryList and later passed to listAdapter.setCategoryList. I'll name it selectedCategory, since that is exactly what it is.

Both are local variables, so nothing outside their methods depends on the names. I can skip any broader refactor, such as pulling the background building into a helper. Before settling on the new names I still need to check that each one is unused elsewhere in its scope, so nothing is shadowed or clashes. Behaviour doesn't change at all. If a test is worth writing, it would check that the release button keeps its bordered background and that only the selected categories reach the adapter with their ids and titles intact.